When the main window is closed, its result panes keep listening to the program-wide event bus and to the session, so outcomes published later still reach a dead window. That wastes work and may touch disposed components. A closed browser should take no further outcomes.

Today, MainFrame.dispose detaches the side panel, the view, and their bindings' listeners from the session, then calls super.dispose. The result panes stay attached. Each entry in SettingsLoader.resultPanes is a ResultDockable, and probably each registers on the EventHub singleton and on the session when it is set up. Nothing unhooks them on close, so the hub keeps references to them and keeps delivering outcomes. I'll loop over SettingsLoader.resultPanes inside dispose, removing each pane from the session and unregistering it from EventHub, before super.dispose. The list holds plain Objects, so each entry needs a cast to ResultDockable. Doing it in dispose, next to the existing removals, keeps all teardown in one place. Adding a separate window listener would split it up.

The test opens a project and copies the panes list first, in case closing changes it. It then sends WINDOW_CLOSING on the EDT and reads the hub's private subscribers list by reflection, because the hub has no public query for it. It should check that the pane list was not empty, so the check can't pass vacuously, and that no pane remains among the subscribers. This assumes that closing the window leads to dispose, which still needs a check against the frame's close operation.